The UIStringField constructor's parameter names do not say what the values are used for. The first four are passed on as the field's label, editable, validation and indicator flags, but they carry unrelated names. The sibling field classes are moving to one shared naming, and this constructor should match it so callers can tell which argument is which.

The constructor takes g_oid, g_useOID, g_rw and g_mandatory and hands them straight to the UITextField constructor. That constructor now names those positions label, editable, doValidation and showIndicator. g_tooltip is passed as the startupValue, and g_size goes in as the presentation, the argument where 3 masks the input as a password. So the names mislead anyone reading a call site. UIIntField, UIFloatField, UITextArea, the enum fields and UITextField itself are getting the same naming, and UIStringField should follow. I rename each parameter after the role it fills: label, editable, doValidation, showIndicator, presentation, startupValue, maxLength and disallowCharSet.

Only the names change. The argument order, the fixed column count of 8, the m_maxLength assignment and the null check before Translator.defaultTranslate stay as they are, so existing positional callers still compile and behave the same. A test should pin that down: a field built with a non-null disallow key gets its translated characters, and a null key leaves m_disallowChars null.